Three problems in the chat client. A channel settings menu entry, labelled "チャンネル設定(C)", does nothing when chosen. Quitting with "終了(X)" closes the program without logging off the server. Right-click popups never appear on platforms that signal the popup trigger on mouse press instead of on release. All three should work on every platform.

In CmdCTRL.actionPerformed, commands are dispatched by comparing the menu label string. No branch matches "チャンネル設定(C)", so the item is a no-op. I will add a branch that calls chatWindow.makeChannelDlg(), which builds that dialog. For "終了(X)" the handler calls System.exit(0) straight away, so the server never sees us leave. I will call logoff() before exiting. The existing logoff path probably copes with not being connected, but I still need to check that it doesn't throw or block when there is no session.

mousePressed is empty, and the right-click popup handling lives in mouseReleased. On platforms where isPopupTrigger() is true only on press, no menu ever opens. Rather than duplicate the popup logic, mousePressed can forward to mouseReleased when e.isPopupTrigger() is true. On the other platforms the trigger is true only on release, so forwarding on press should not open the menu twice. Tests should confirm that right-clicking the tree, tabs and buttons shows the right popup, and that quitting sends QUIT.